The callback names in ResponseCallback say the opposite of what happens. The successful response body comes through onError and a terminal failure comes through onComplete, so every caller needs a comment to explain this. Rename the two methods so that each name matches what it reports.

Right now BaseRequest calls onError(result) when the request succeeds. It calls onComplete() when it gives up, which happens when noRetry is set or when failedCount reaches maxRetries. The first anonymous ResponseCallback in ApiRequest and in ApiClient carries a comment saying that the body arrives in onError and that onComplete always means -3 with a null reason. The behaviour is correct but the names are swapped. I don't want to reinterpret the calls or add new methods. I'll rename the two methods so that onFailure() takes the terminal-failure case and onResponse(String result) takes the successful body, and keep each body exactly where it is.

The interface, the dispatch in BaseRequest, and every implementer have to change together, or the build breaks. That means both callbacks in ApiRequest, one through sendRaw and one through sendPlain, and the three in ApiClient. I'll update the comments to use the new names. Any other ResponseCallback implementers in the project still need a search. A test should check two things: a success delivers the body to onResponse, and exhausting the retries calls onFailure once, which the caller then reports as onFailed(-3, null).